The parameter names and comments on the sales-data report service interface do not match what its methods actually take. Several methods name a parameter userId, hallId, year or week when the value passed in is something else, such as a numbers value, a fair, a month or a data type. One comment describes the string-returning queryDetailData overload in a way that says nothing about its real job. Anyone reading the interface to call these methods is misled. The interface should name and describe each argument for what it really is, with no change in behaviour.

Right now the interface says handleEverydayBoothSaleDataByUser and handleEverydayBoothSaleDataByWeekAndUser take a userId, and its comment speaks of one user. But the implementation, which I should confirm once more, seems to use that int as a numbers value on booth sales and then recompute figures for every user. The same goes for the hall variants: year and hallId are really a fair and a numbers value. The query methods have the same mismatch: queryExcelSaleData and queryCompareSaleData take a month, not a hallId, and queryWeekExcelSaleData takes a time and a dataType, not a year and a week. The worst case is the second queryDetailData. Its comment calls it a String built from a type and legendData, but it most likely takes an hsql fragment and a params list, adds the conditions for dataType, excelItem and key to that fragment, puts their values into params, and returns the longer hsql.

The fix is a rename plus new Javadoc, and nothing else. Parameter names in a Java interface have no effect on callers or on binary compatibility, so every signature keeps its types, order and return type. Both queryDetailData overloads also stay distinct, one taking DataTables and returning a List, the other returning a String. I am not changing any types or splitting methods. The mismatch is only in how the methods are documented, and callers already pass the right values. The implementing class should be checked and, where needed, given the same names so the two read alike. Other service interfaces have the same naming problem, such as the generic prams and id2 names and the swapped meanings in the QA, enroll, photo and speaker services, so I am fixing them in the same pass.

Nothing changes at runtime, so the main check is that the project still compiles. Still, a test on the hsql-extending queryDetailData is useful. It should confirm that, given a base hsql and an empty params list, the method adds a condition and a matching param for each of dataType, excelItem and key. That would tie the new comment to what the method really does.